Across many activities, the field that gates the region picker is named TESTFLAG. The name reads like leftover debug state and hides what it does: it tells whether the province/city/district lists have finished loading. Give it a name that says this, with no change in behavior.

Right now each activity holds an int TESTFLAG. Some declare it volatile and some don't. The getdata handler sets it to 1 only after the province, city and district lists are fully built. The region button's click handler calls showPickerView only when it equals 1, so taps before loading, or after a null response, do nothing. The logic is fine; the name is the problem, because a reader can't tell it guards area data. I'll rename it to areaLoaded in every activity that uses this pattern: Attractinvestment, DemandRelease, Resourcemodification, Regionalpolicy, ZSXMRelease, OtherChange, PrejectRelease, EnterprisesLogistics, OtherRelease, TaxListchange and likely a few more.

I'll keep each rename purely mechanical. Types, volatile modifiers, the explicit =0 initializer in ZSXMRelease and the ==1 checks all stay as they are. I'm not switching to a boolean or sharing the field through a base class, so the change stays small and easy to review. I'll grep afterwards to make sure no TESTFLAG reference is left, since a missed one breaks the build. No behavior changes. An existing check that the picker opens only after data loads should still pass without edits.